The to-do screen has four separate response handlers, and each one repeats the same twelve lines to take the travel, expense, mileage and other-expense lists from the server response. Each list is replaced only when the response has it, so the previous list stays and the later size checks never see null. Because the rule is copied four times, it is easy for one handler to drift from the others. I want that rule in one place on the screen, so every handler applies it identically. Nothing the user sees should change.

Today each of the four callbacks in ToDoActivity gets travelModelArrayList, expenseModelArrayList, mileageModelArrayList and otherExpenseModelArrayList from the response. Each then runs four if-not-null checks that copy a list into the matching ToDoActivity.this field. The checks matter: a comment in the first callback says the lists are replaced only when the response has them, so the .size() calls that follow never see null. The four copies do the same thing and differ only in spacing (some write `if(`, some `if (`). Nothing is broken yet. The risk is that someone changes the rule in one handler and forgets the other three.

I will add one private method on ToDoActivity that takes the four lists and does the four null-guarded assignments. Each callback then replaces its block with a single call to it. I am not putting the four lists into a holder object or changing how the response delivers them. That would touch the callback signatures and probably the code that parses the response, which is far more than removing this duplication needs. I also don't want one combined "all present or none" check. Today each list is handled on its own, so a response with only travel data still replaces travel and keeps the other three lists. The helper has to keep that per-list behaviour.

There is one Java detail to get right. The callbacks are anonymous inner classes, which is why they write ToDoActivity.this.travelModelArrayList. Inside the new method the parameters have the same names as the fields, so every assignment must use this.travelModelArrayList and the like. A bare name would just assign the parameter to itself and leave the field unchanged. The parameter types have to be the same ArrayList<TravelModel>, ArrayList<ExpenseModel>, ArrayList<MileageModel> and ArrayList<OtherExpenseModel> that the callbacks already receive. The argument order must match the parameter order, or the call does not compile. No two of these element types are close enough that a swap would still compile.

Where the call sits should stay where each old block was. In two callbacks the expense lists come after confirmationArrayFinalList and before the timesheet visibility checks. In another, shiftChangeRequestArray is set just before them, and in the reload path it is set just after. These assignments don't depend on each other, so the order among them doesn't matter. What matters is that the call still comes before any code that reads the expense fields. Keeping it in each old block's spot does that. I'll give the helper a short Javadoc repeating the reason for the null checks. The existing comment in the first callback and the Javadoc on the unfiltered reload, which says it keeps the cleared expense lists when the response lacks them, stay accurate.

One edge case remains unchanged. If a field is still null and the response also lacks that list, the field stays null. Whether that can happen depends on how the fields start out and on the clearing step the reload Javadoc describes. I should check that before relying on the .size() calls, but this refactor doesn't change that behaviour either way.

A test should pin down, for each of the four callbacks, three things. A non-null list in the response replaces the field. A null list leaves the previous list as it was. Each of the four lists is handled on its own, so a response with only one of them present updates only that field. Checking that each field ends up holding the list of its own kind also catches any argument-order mistake at the call sites.